The recomposition wrapper that re-invokes openVideoPlayer still refers to its lambda, composer and unit types through short, unclear aliases such as fe.e_2, fe.a_2, fe.f_2, v1.n_2 and qd.a0_2. Readers cannot tell what the class implements or returns. The class should use the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit. It should behave exactly as it does now, and it should match the sibling wrappers being migrated at the same time.

ParamsContent stores a videoId, url, start time, flag, PlayerState, a three-argument callback, a zero-argument action and a changed mask. Its invoke method casts the incoming object to the composer type. It forces bit 0 onto the mask before passing it through v1.b_2.C, calls VideoScreensKt.openVideoPlayer, and returns the unit singleton. All of these types appear only under aliases. From their arity and use, they line up with Function2 (the class itself), Function0 (action), Function3 (callback), Composer and Unit.INSTANCE. The sibling wrappers, SourceContent, ControlsBinder, ControlsLayoutContent and ComposeWrapper, get the same mapping, so the replacement is consistent across them.

I only swap type names and leave logic alone. The constructor's parameter order differs from the call order, and the doc comment says so; I keep that order so existing callers still match. The `changed | 0x1` masking also stays, and v1.b_2.C remains as it is because its readable name is still unclear. The remaining risk is whether openVideoPlayer's own signature now takes Composer, Function3 and Function0 instead of the aliases. That still needs a look at VideoScreensKt. Any constructor callers probably need checking too. A test should check that invoking with a composer and an Integer calls openVideoPlayer with the fields in call order and the mask passed as `changed | 1`, and that the result is Unit.INSTANCE.